Pressing Back while an album's video list is still loading is not handled. The load can run its media query without a context and then try to fill in a screen that is already gone, when the user should simply land back on the album list. The album screen's title and "no data" views are kept in static fields, so they can point at views from an older fragment or activity instance. Separately, a video whose size column is null or not numeric throws when its row is formatted. Album browsing should survive quick navigation and odd media entries.

Right now `VideoAlbumFragment.onCreateView` sets the title through the static `VideoAlbumActivity.titleView`. `noDataLayout` is also static, and its comment admits it holds the view of the most recently created fragment. In `VideoLoadTask.doInBackground` the code calls `getActivity()` on the background thread. If the fragment has detached by then, that returns null and the query fails. `onPostExecute` then goes on to toggle `recyclerView` and the other views of a fragment that is no longer on screen. The size column is read with `getString(3)`, and the adapter later runs `Long.parseLong` on it, which throws for null or non-numeric text.

For the load, I'll take the context as a field of `VideoLoadTask`, initialised when the task is constructed, which is on the main thread. A fragment that detaches mid-load still has something to query with. `onPostExecute` returns early when `isAdded()` is false, because there is no screen left to fill. I could instead null-check `getActivity()` inside `doInBackground`, but that only turns the failure into an empty load and does nothing about the stale post-execute. Cancelling the task on detach would still race with the background work. The context field together with the early-return guard is the smallest change that covers both problems. `noDataLayout` becomes an instance field, and the title is set through `((VideoAlbumActivity) getActivity()).titleView`. That cast assumes this fragment is always hosted by `VideoAlbumActivity`, which is already what the static access implied.

For size, I'll read `cursor.getLong(3)` and wrap it in `String.valueOf`. The item's size stays a string and the adapter's `parseLong` keeps working, and a null column probably reads back as 0 instead of throwing. The adapter comment needs updating to match. The same read appears in the `MyVideoActivity` loader and the comment in `VideoAdapter`, so they change alongside. `VideoAlbumActivity.titleView` becomes an instance field, and `AlbumFragment` reaches it through its activity the same way. Any other remaining static references to `titleView` or `noDataLayout` still need a look.

A test should hold back the AsyncTask executor, open the "Camera" album, and press Back. After settling it should assert that the fragment is no longer added. Then it should run the held loads and settle again, and check that the album list fragment is what is shown, with no crash. The existing title assertions should read `titleView` from the activity instance instead of the static field.